The login screen's code is cluttered with redundant casts. Boolean flags written to the cache are cast to Object, and each new login task is cast to BaseTask before it is posted, which drags in an import used for nothing else. These casts add noise and hide the actual intent. The login screen should read cleanly without them, and its behavior must not change: the same flags are stored, and the same tasks are posted with the progress dialog tied to them.

Right now onLoginSucceeded stores CACHE_BL_AUTOLOGIN and CACHE_BL_REMEMBER by passing true cast explicitly to Object. Both login paths, the normal submit and the debug shortcut that logs in with a test account, wrap new LoginTask in a cast to BaseTask before handing it to postTask. The casts do nothing useful. Autoboxing already converts true to a Boolean, and LoginTask is probably a BaseTask subclass, so an upcast is implicit. The only reason the BaseTask import exists is for those casts. So I drop the casts and the import.

One risk is overload resolution. If CacheStore.put has a primitive boolean overload alongside the Object one, the literal true would now pick that overload instead, and the stored value might differ. I need to check CacheStore's put signatures before I rely on this. Likewise postTask has to accept a LoginTask without the cast, either through a BaseTask parameter or a generic one, and it still needs to return what showProgressDialog expects. If either check fails, the cast stays. Nothing else in this file should change, and the duplicate hideProgressDialog calls stay as they are. A test should confirm that after a successful login both cache flags read back as true, and that both login paths still show the dialog and post a LoginTask with the same name and password.